The discount-info popup field in the product and flash-sale detail activities is called mPopupView3, which says nothing about what it holds. Give it a name that states its purpose so these screens are easier to read and maintain, with no change in behavior.

In ShopCategoryDetailsActivityNew, the discount popup is held in mPopupView3. It is created lazily the first time it is needed: a ProductDiscountDialog is given mSaleList and wrapped by XPopup.Builder. Later opens call show() on the same instance. The name is a leftover number that sits beside mPopupView, and it gives no hint that this is the discount dialog. The same field and lazy-build pattern appear in ShopCategoryDetailsActivity, FlashGoodsDetailsActivity and FlashGoodsDetailsNewActivity, so I will rename it to mDiscountPopupView in all four to keep them consistent.

This is a rename only. The null check, the dialog construction and the show() call stay the same. The dialog still keeps the list it was first given, and any change to that behavior belongs in separate work. I still need to search for other references to mPopupView3 in these classes so the build holds. No new test is needed beyond checking that the discount popup still opens as before.